In the unplayed small-video list, a load-more that fails, either through a network error or because the server returns an error status, still moves the page counter forward. The next pull-up then skips the page that failed, so some videos never appear. After a failure, the next load-more should ask for the same page again.

Right now onLoadMore sets loadingMore, increments currentPage and then calls loadSmallVideos with that page. The existing comment says plainly that the page is never rolled back, whether the page comes back empty or the request fails. Both the error-status default branch of the response handler and onErrorResponse (after calling super.onErrorResponse) just finish the refresh and load-more indicators with 1. So a failed page 3 leaves currentPage at 3, and the next pull asks for page 4.

I'm keeping the advance-before-request pattern and decrementing currentPage in both failure paths, guarded by loadingMore. A refresh that fails shouldn't touch the counter. Moving the increment into the success path would be the other option, but it would change how the request is built here and in the sibling fragments. The played and all-videos fragments get the same rollback, so the three lists behave alike. An empty page still counts as a success and keeps its advance, as before. The comment in onLoadMore needs updating to say this. A test should fail one load-more, then check that the next pull requests the same page number, and that the rows already loaded stay.